Every screen that builds a request hardcodes the "GBK" charset when it creates its RequestParams. The bank card, login, password, withdrawal, account, home and video list screens each repeat the literal. If the server's encoding ever changes, every call site has to be found and edited by hand, and a missed one would garble non-ASCII parameters. The request encoding should be defined in one shared place.

Right now each activity, including BankCardActivity in queryBankCard and in the password-confirmed unbind flow, calls new RequestParams("GBK") inline. The value is the same everywhere, but nothing ties the copies together. The comments saying "Query parameters are encoded as GBK" also make the literal look like a local decision rather than a shared contract with the server. I'll put the charset in InterfaceConstants, next to InterfaceTool in the http package, as CHARSET, and have every call site pass InterfaceConstants.CHARSET. I could add a helper in BaseActivity that returns preconfigured params, but not every caller extends BaseActivity (some extend CountDownActivity), and a constant is the smallest change that keeps the RequestParams construction visible at each site.

Each touched file needs the InterfaceConstants import. Other screens, such as HomeActivity and VideoLearnListActivity, also hardcode "10" for rows, and I'll move that to Constants.rows in the same pass. I still need to check that CHARSET holds exactly "GBK" so behavior doesn't change. A test should confirm that a request carrying Chinese text is still encoded as GBK.